In the home screen fragment, the request code used when asking for location access is named BAIDU_READ_PHONE_STATE, even though it guards a fine-location permission request and has nothing to do with phone state. The misleading name makes the permission flow confusing to read and maintain. The code should be renamed so it plainly reflects location permission, with no change in behaviour.

The fragment declares a private static final int set to 100 and uses it in two places. It is passed to requestPermissions together with LOCATIONGPS when ACCESS_FINE_LOCATION is not granted. It is also checked in onRequestPermissionsResult before reading grantResults and filling tvCity from MyLocationUtil.getMyLocation. The constant's name says "read phone state", which does not match its purpose, so I am renaming it to LOCATION_PERMISSION_CODE. Both usages have to be updated together so the request and the result handler still match.

I keep the value at 100. Only the fragment's own callback compares against it, and keeping the value makes this a pure rename. The Chinese comment on the request call says the constant can be any integer, which stays true. Since the field is private, no other code in the project should refer to it, but a quick search for the old name is worth doing. There is no behaviour to test beyond confirming that the grant path still reaches the location lookup after permission is accepted.